The native registration for `string.equalsIgnoreCase` declares only one STRING argument. The function compares two strings (the receiver and the other value), so its signature is wrong. Lookups of this function should report both arguments so callers and type checks agree with the implementation.

Right now the provider registers `string.equalsIgnoreCase` through `NativeElementRepository.NativeFunctionDef` with argument types of just `{TypeKind.STRING}` and a return of `{TypeKind.BOOLEAN}`, backed by the `EqualsIgnoreCase` class. For a string-method native, the receiver seems to count as an argument. The current definition drops either the receiver or the string being compared, so anything that checks the argument list against a call with two strings will see a mismatch. The fix is to declare `{TypeKind.STRING, TypeKind.STRING}` and leave the return type and the implementing class as they are.

I'm not adding a special case at lookup time, because the registration table should describe the signature correctly. Other `string.*` entries probably follow the same receiver-first convention, and they are worth a quick look for the same mistake. I'll still need to check that the native implementation reads two arguments. For the test, I'll add an assertion in the provider test that `lookupNativeFunction("ballerina", "builtin", "string.equalsIgnoreCase").getArgTypes()` equals an array of two STRINGs.